The trade views each read the account data object through their own accessor and field names: findGdzh, account, fundAccount, accountNo, getShareholderAccount, getAccount. Those names are being brought together under one API. The SGT send-order view has to follow along, so it keeps building and logging requests from the same account values as the HGT, US and cancel views.

Two spots in this view touch the account data. In autoRequestMoney it looks up the shareholder account for this.marketType with findGdzh. When that returns null or an empty string, it falls back to the capital account field `account`. The modify-submission path logs `account` as ZJZH just before it calls submitModify. The sibling views are moving to getNameById for the per-market lookup and to accountId for the capital account, so this file has to use the same two names. If it doesn't, it will probably no longer compile once the older names go away.

I am keeping the shape of the code exactly as it is: the null/empty check and the fallback stay, and only the names they call change. That matches the ternary the HGT requestMoney view uses. One thing still needs a look: whether getNameById(marketType) returns the same shareholder account that findGdzh used to return, and not a display name. A test should pin down both paths: a market with a shareholder account gives that account, and a missing or empty one falls back to accountId.